When the 九块九 page's view is destroyed, its static view fields still point at the old layout, so the discarded view tree and its Activity cannot be reclaimed. Clear them when the page's view goes away, but do not wipe views that a newer inflation has already set.

Today onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). That nulls the bound instance fields. The static views, coordinatorLayout, appBarLayout, swipeLayout, the float layouts and the two float number texts, keep their references. Because they are static, they pin the inflated tree, and through it the Activity, after the page is gone. The class comment even says they are only overwritten on the next inflation. The plain fix is to null them in onDestroyView. The catch is that a newer fragment instance may have inflated first and already overwritten them. Blindly clearing would break the live page. So I guard the clearing: I compare the static swipeLayout with rootView.findViewById(R.id.swipeToLoadLayout). I clear only when they match, meaning the statics still belong to this view.

I also update the class comment and the onDestroyView comment to say this. Other code may still touch these statics after destroy. The presenter's subscribe callbacks now return early when the view's progress layout is null. I should check the other static getters for null handling. A test should probably show that the statics are null after the view is destroyed, and that an older fragment's destroy leaves a newer inflation's views in place.